The job that deletes all payment methods builds its HTTP client, request body and request through classes with meaningless names like a0_2, c0_2, d0_2 and y_2, and single-letter methods such as d, O, I, c, j, s and b. It also gets its context through an unexplained b(). Nobody can read this code, review it or change it with confidence. The same pattern runs through the other background jobs. I want this job written against the ordinary, recognisable HTTP client API and the standard way of getting the application context, with the same timeouts, headers, body and logging as today.

Right now the job creates a client from a0_2.a_2 and calls d, O and I with 60 seconds each, then c(). It gets its Context from b() and loads the shared preferences from it. It builds a text/plain media type through y_2.g and wraps the encrypted empty JSON object with d0_2.d. Then it builds a request through c0_2.a_2: a literal "Authorization" header, j(body), s(api), b(). It executes the request with client.b(request).i().a().E() and only logs the raw response.

The behaviour is fine. The problem is that none of these names say what they do. The chain of builder calls only makes sense if I map each one to a familiar HTTP client: d, O and I are the connect, write and read timeouts, c builds the client, j is post, s is url, and b builds the request. The execution chain maps to newCall, execute, body and string. I'm moving to the okhttp3 types and method names directly. I'm not adding wrapper helpers, because the sibling jobs are being converted the same way, and one shared vocabulary is easier to review than a new abstraction. For the context I'm using getApplicationContext(), which other jobs use as well.

I need to keep the mapping exact. The timeouts stay at 60 seconds. The header stays literally "Authorization" rather than AppConstants.AUTHORIZATION, the media type string stays the same, and the body stays as the encrypted form of {}. The response is still not decrypted or parsed, and failures still go only to the existing catch blocks. A null body from execute() would still throw, just as the old chain probably did. I'm not fixing that here.

Beyond the import swap and the client, context, media type, body, request and execution call sites above, nothing else in this file needs changing. The build still needs okhttp3 on the classpath, and getApplicationContext() has to be available from BaseJob; both are worth confirming. A test with a mock server should pin down four things: a POST arrives at BASE_URL plus POST_DELETE_ALL_PAYMENT_METHODS, the Authorization header equals the stored access token, the content type is text/plain; charset=utf-8, and the body equals CryptoUtils.encrypt("{}").